The inbound chat event class is spelled ChatRecievedEvent, a misspelling that shows up in every import and type reference across the Android app and core modules. Rename it to ChatReceivedEvent throughout so the public type name is spelled correctly. Chat behaviour must not change.

Today the chat pipeline carries a misspelled event type. ChatConnection builds a ChatRecievedEvent from each InChatMessage. MinecraftClient's recieveChatMessage routes it: type 2 goes to actionBarSubject wrapped in an ActionBarEvent, and other types probably go to the ReplaySubject chatSubject. ChatFragment's onIncomingChat takes one. ServerConnectionActivity builds one from a plain line. Every one of these names the misspelled class. I want a pure rename of the class and both of its constructors, with no behavioural change. That means moving the source file so its name matches the class, then updating each import and type use.

I am keeping the scope tight. The method recieveChatMessage, the parameter name chatRecievedEvent in ChatFragment and field names stay as they are for now, so this change touches only the type name. Renaming those too would be a separate, larger change. Other users of the old name, such as subscribers to chatSubject or tests, probably exist and still need a look, because any missed reference breaks the build. A successful compile plus a quick check that chat and action bar messages still arrive covers it.